The ad tests that start offline don't check the retry properly. The banner test sleeps a fixed five and a half seconds after the network comes back and only checks the banner height, so it is timing-sensitive and says nothing about the interstitial or rewarded video. The "no ad loaded" test never checks that ads come back at all. Both tests should wait, with a time limit, until the banner, interstitial and rewarded video have all loaded again.

Right now the banner-offline test calls setNetwork(network(true)), sleeps 5500 ms, calls idle() twice and asserts that mView.m_fBannerHeight is above zero. That relies on the 5 s retry landing inside a half-second margin, which can make the test flaky on a slow machine. It also ignores the other two ad types. withNoAdLoadedTheGameIsToldAtOnce starts with no network and checks that the game hears about the missing ad at once. It never checks that the failed loads are retried later, so a retry bug in the interstitial or rewarded path would go unnoticed.

I'll add a private helper to the test class. It restores the network, then loops with a 10-second deadline: sleep 100 ms and call idle() until the banner height is positive, mInterstitialAd.isLoaded() is true and mRewardedVideoAd.isLoaded() is true. If the deadline passes it fails with "no retry". Polling like this passes as soon as all three are ready and fails clearly if they never are. The banner test then calls the helper and keeps its existing check that adView stays GONE. The no-ad test calls it at the end, so that test now throws Exception because of Thread.sleep. A deadline of twice the retry interval leaves room for the retries without hiding a missing one.